When a retry or other step event is submitted and the deployment or its selected step can no longer be found in the session, the request handler fails with a null pointer error. It should instead show an error message and send the user back to a sensible page, as the data-preparation path already does.

Right now the event-handling path in RetryStepController looks up the DeploymentBean via ProcedureStatusController.getDeploymentBean. It then calls getSelectedStep and setRequestObject without checking for null, on the assumption that the earlier prepareData call in the same session left both in place. If the session state is gone or was never set up, the handler dereferences null. A stale page or a step that no longer resolves can probably cause this. prepareData already guards against the same situation, so the two paths behave inconsistently.

I'll copy prepareData's behavior instead of adding some new recovery scheme. A missing deployment shows the PA_INVALID_INSTANCE messages and redirects to "paf/instances". A missing step, or a step whose getStep() is null, shows the PA_INVALID_STEP messages and redirects to the status page built by generateLinkToStatusPage(instanceGUID, execGUID). I also need to update the comment so it stops claiming there is no check. Tests should cover three cases: a null deployment, a null selected step, and a step with a null inner step. Each one should produce the matching redirect and message, and none should throw.